When the life screen is open over the start screen, pressing the hardware back key closes the whole app instead of the screen. It should close whatever sits on top first. That means the reward popup if one is showing, then the life screen itself. The app should stay running, as back does for the other overlays.

The back handler in StartScreen has branches for the store overlays, such as hiding the sale store when saleTabSelected is set. It has no branch for lifeScreenOpen. So with the life screen up, back falls through to the "nothing open" path, which saves the start status as FRESH and leads to the launcher finishing. The existing store test even relies on this: after backing out of the store it presses back again and asserts isFinishing(). I'll add a lifeScreenOpen branch before the final else. Inside it, game.rewardPopupActive takes priority: that press plays the click sound and calls hideRewardPopup. Otherwise it calls hideLifeScreen. This keeps one layer closed per press, in line with the other overlays, and avoids tearing down both at once.

The store test now has to assert that the life screen is still open after returning from the store, rather than that the app is finishing. A new test should watch-video from the life screen. It then checks that the first back clears rewardPopupActive while lifeScreenOpen stays true, and that the second back closes the life screen without the launcher finishing.